The payment history screen does not build against the project's current libraries. It still relies on a home-grown font loader and permission checker, and on a tab-mediator callback name that the current Material library does not provide. Other screens, such as payment receipt, key handover rescheduling and inspection scheduling, are moving to the standard AndroidX and EasyPermissions APIs. This screen needs to match them, so it compiles and requests the statement-download permission the same way everywhere. Its tabs, lease-type fonts and transaction updates must keep working as they do now.

Right now the activity imports `fonts.FontLoader` and `permissions.PermissionChecker`. It implements `PermissionChecker.PermissionCallback`, which is singular here while the sibling screens use a plural `PermissionCallbacks`. It loads the Poppins semibold and regular typefaces through `FontLoader.getFont`, and `askPermission` routes through `PermissionChecker.requestPermissions` with the download rationale, `permissionType` as the request code, and `mViewModel.PERMISSION_DOWNLOAD_STATEMENT`. The tab setup builds a `TabLayoutMediator` with `OnConfigureTabCallback`. The current Material library calls that interface `TabConfigurationStrategy`, and it keeps the same `onConfigureTab(Tab, int)` method.

I want one way of doing this across the app, not a second wrapper, so I'm following the other screens. The activity will implement `EasyPermissions.PermissionCallbacks` and call `EasyPermissions.requestPermissions`, which takes its arguments in the same order as the old call. Fonts will come from `ResourcesCompat.getFont`, which has the same (context, font id) shape. The tab override body stays empty because only the interface name changes. I'm not adding an adapter around EasyPermissions, because nothing else in the project needs one.

There are some edge cases. `ResourcesCompat.getFont` can return null or throw if a font resource is missing, so the lease-type selection code that applies these typefaces still needs a look to make sure it behaves the way it did with the old loader. The plural callback interface requires `onPermissionsGranted` and `onPermissionsDenied`. I need to check that the activity already has both, and that `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`, the same as `ScheduleInspection` does. Otherwise the grant will never reach the download. I'm also adding a public static `onTransactionsChanged(activity, transactions)` that delegates to `handleTransactionsChanged`. Something outside the instance, probably a binding or observer hook, needs to reach that handler, and where it gets wired up still needs checking.

A test should cover three things. Denying the download permission reports the denial through the callbacks. Granting it carries on with the statement download under the same request code. The lease-type selection applies the semibold and regular Poppins fonts as it does now. A quick check should also confirm that the tab mediator still attaches to `viewPagerHistory`, with the page count from `getPagerCount`.